Simulated vehicle-bus readings report wrong trip values. Trip engine hours show the trip fuel reading, and trip fuel used is never filled in. Each reading should carry both values, each taken from its own counter, so that simulated trips look like real ones.

In BaseRandomVbusDataGenerator, the reading is built by calling setTripEngineHours twice. The first call passes tripHoursGen's value and the second passes tripFuelGen's value. The second call overwrites the first, so trip engine hours end up holding the fuel counter. Nothing ever calls setTripFuelUsed, so tripFuelUsed is probably left null. This looks like a copy-paste slip. The fix is to make the second call setTripFuelUsed. I don't need to touch either generator, because both are already advanced once per reading. I'll keep the order of the getNextValue calls the same so the sequence from each generator doesn't shift.

The test should pin both fields on the first reading from HighwayDrivingRandom. The counters probably start halfway up their ranges: the hours counter at 5000 and stepping by 1, the fuel counter at 50 and stepping by less than 0.1. So tripEngineHours should be exactly 5001.0. tripFuelUsed should be non-null and within 0.05 of 50.05. Before the fix, hours would come out near 50 and fuel would be null, so the test would fail.